Resolving a table inside a SQL statement fails with "找不到 tableSpace" whenever the schema name in use differs from the name of the current table space. Lookups should find the table space the session is actually working in, so that queries against non-default schemas work.

In SqlParserContext, table resolution takes the table name and fetches the Schema for useSchemaName from the schema manager. It then asks manager.getTableSpace for a table space, but it passes useSchemaName there too. A schema name and a table space name are different concepts, so this lookup returns null whenever the two names differ, and the code throws IllegalStateException naming the schema as if it were a missing table space. The schema lookup itself looks correct, since it goes through tableSpace's schema manager. Only the table-space lookup uses the wrong key.

The fix is to look the table space up by currentTableSpace and to name currentTableSpace in the error message, so the message reports the key that was actually used. Schema resolution and the missing-table error stay as they are. A test should resolve a table where the schema name differs from the table space name and expect success. It should also check that an unknown table space still fails with the error naming it.